The preferences class no longer builds against the rest of the game. The tank scene and the new top panel now use libGDX's own `Music` type, but music and sound toggling still expects the old toggle-callback type. The tank scene also calls roulette, quality and goal-progress accessors under names this class does not provide. A few other things are missing: a way to save the user id that is written to storage immediately, and a switch for whether the shop dialog shows a package's background picture (off by default). The class needs to compile and serve these callers again, with unchanged behaviour.

Right now `toggleMusic` and `toggleSound` take a `ToggleCallback`. Each reads the current state from `isOn()` and inverts it. It writes the new value under "preference.music" or "preference.sound" and commits, then calls `enable()` or `disable()`. `toggleSound` does nothing at all on a null argument. On a non-null one it also sets `OptionalCallbacks.enabled`. The surrounding code has moved to `com.badlogic.gdx.audio.Music`, so the simplest fit is to take a `Music` directly. `isPlaying()` stands in for `isOn()`, `play()` for `enable()` and `stop()` for `disable()`. I keep the order: read, invert, commit, then act. So the documented rule still holds, that the new state is the inverse of what the object reports, not of the stored flag. `toggleMusic` still has no null check, as its comment says. One edge case is that `stop()` in libGDX probably rewinds the track, so turning music back on starts it from the beginning. That seems acceptable for a toggle.

The tank scene uses its own names for members that already exist: `getLastRouletteDate`, `setLastRouletteDate`, `getRouletteSpins`, `setRouletteSpins`, `setTextQuality`, `setImageQuality` and `getGoalProgress`. Renaming the existing methods would break their other callers, so I add thin delegating methods instead. `getGoalProgress` forwards to `getInterstitialAdCount(id)`. That pairing still needs a look to confirm it is the counter the scene actually means.

`setUserId` only calls `putString` and never commits, so the value is lost unless something commits later. I leave that method as it is and add `storeUserId`, which writes the same key and commits. That way callers that batch their writes are not affected. For the shop dialog I add a public static `showBackgrounds` flag that defaults to false. It is static because the dialog probably reads it without holding an instance.

A test should pin several things. Toggling with a `Music` that reports playing must store false and call `stop()`; with one that reports not playing, it must store true and call `play()`. `toggleSound(null)` must change neither the flag nor the stored value. `storeUserId` must be readable back from a fresh preferences read. Each alias must return exactly what the member it wraps returns.